The photo album screen misbehaves in several ways. When no storage path is configured, loading still goes on to scan after prompting the user. A single image whose name does not end in a numeric timestamp before ".png" breaks the whole load. During a refresh the list is emptied on one thread and replaced from another without the adapter being told, which can make the view and its data disagree. The date sort can also break the comparator contract. The album should load reliably, skip odd files, and keep the list and adapter in step.

Right now groupByDate calls IoCtrl.connect when AppPrefs.getStoragePath returns null, then carries on and passes that null to scanDirectory. The caller should get an empty result straight away, so I'll return groupByDate (the empty collection the method already builds) right after the prompt. That matches what the nearby comment says about an empty result when the base folder can't be listed.

In the scan loop the timestamp is the text between the last '_' and ".png", parsed with Long.valueOf. The comment there admits a non-numeric part throws. One stray file such as a user copy or a temp name then wrecks the whole scan. I'll wrap the parse in a try/catch for NumberFormatException and `continue` to skip that file. I'll parse into a local before building the AlbumBean so no half-built bean appears. I'm only guarding the parse. The substring bounds rely on an earlier check I still need to confirm, probably the `continue` just above, which seems to filter on ".png".

refreshPhotos clears photoGroups on the UI thread without notifying photoAdapter, then assigns photoGroups from the worker thread while the adapter may still be reading it. I'll call notifyDataSetChanged after the clear, guarded against a null adapter, because the adapter may not exist yet on first load. The worker will build into a final local, and photoGroups will be assigned inside the runOnUiThread block. The existing rest of that block presumably notifies the adapter, but I need to check it does so after the assignment and not before. The log line should use the local's size. The raw ArrayList type stays as it is to match the field.

The comparator returns 1 for equal times, so compare(a,b) and compare(b,a) both return 1. On Java 7+ this can throw "Comparison method violates its general contract". Long.compare(right, left) gives newest-first ordering and returns 0 for equal times. Tests should cover: a null storage path gives an empty result with no scan; a mix of valid and non-numeric names loads only the valid ones; equal timestamps sort without an exception and the order stays descending; and a refresh leaves the adapter count consistent at each step.